The touch-handling code in the clock event names view is hard to follow because its names do not match what it does. The helper that turns a touch point into an angle is named as if it updates half-hour state, yet it only returns the angle, or -1 when the touch is outside the ring where labels belong. The local that holds the unraveled minute value is named as an angle. I want these renamed to describe what they actually hold, with no change in behaviour, so the label lookup is easier to reason about.

Right now the draw path takes the view's center and passes it to updateHalfHoursFromTouchCoords. That method measures the distance from the center to touchX/touchY and compares it with a band derived from the clock_face_size dimension. Outside the band it returns -1. Inside, it stores the result of ClockUtil.coordinatesToAngle in a local alphaRadians and returns it. Nothing about half hours gets updated there. The caller then calls ClockUtil.getOrderedMinutes with that angle and mClock.getUnravelMinutes() and casts the result to int. It stores that in orderedTouchAngle, even though the value is a minute count. That count goes to ClockUtil.isNumMinuteInRange against each event's start and end minutes.

I plan to rename the method to getTouchAngleInBand, which says both what it returns and that a band check comes first. I'll rename the local to orderedTouchMinutes so the range check clearly compares minutes with minutes. I'll also update the comment about where -1 comes from so it names the new method. The alphaRadians temporary adds nothing, so I'll return the coordinatesToAngle result directly. Whether that value is really in radians still needs a look in ClockUtil, which is another reason not to bake a unit into a name. I'll also check the method's doc comment, which already says it returns the angle or -1.

This is a pure rename, so the -1 check still comes after getOrderedMinutes is called, exactly as it does now. The method is private, so probably no other callers need updating, though a project search is cheap. For tests, one case should confirm that touches inside the band still return the same angle and pick the same event title. Another should confirm that touches outside the band still produce no label.